Two interfaces in the handler package have misleading names. The message handler abstraction is called CacheStore, and the looper abstraction is called ScanConfig. Code that creates handlers on a looper, such as the Handler wrapper, the looper manager and the GNSS and location components, reads as if it dealt with caches and scan settings. I want the names to say what the types are, with no change in behaviour, so the threading code is easier to follow.

MessageHandlerWrapper implements CacheStore and keeps a ScanConfig as looperHolder. Its constructor uses a real Looper only when the holder is a LooperHolder with a non-null looper; otherwise it falls back to the main looper. Sends are refused once the holder reports isQuitting. None of this concerns caching or scanning, so the names are simply wrong. Renaming the two interfaces, to MessageHandler and LooperHandle, is the clean fix. A wrapper type or a comment explaining the old names would leave every signature still saying the wrong thing.

The rename reaches across the codebase. LooperManager's ThreadLocal, getMainLooperHandler, getThreadLooper, createHandler and createHandlerFor all change, along with LooperThread.getOrCreateLooper. Fields and constructor parameters change in LocationDiscern, GnssSignalCollector, GnssLossMonitor, ThreeDmaDetector, GnssFenceChecker and LocationController, and probably in other callers too. The ThreadHolder and LooperFactory interfaces probably need their return types updated, which I still need to check. Behaviour must not change: the instanceof LooperHolder check, the main-looper fallback and the quitting refusals stay as they are. The existing tests should pass after only a rename, and a full compile is the real test that no reference to either old name remains.